The crash uploader is cluttered with a redundant cast to CrashEntity and a fully-qualified reference to the collection utility class. The same kind of clutter appears in the dump uploader. I want these uploaders to read cleanly, with behaviour left exactly as it is today, so they are easier to maintain.

In CrashDataUploader, the loop that fills the ids array casts each element of datas to CrashEntity before calling getId(). In handleUploadSuccess, the emptiness check spells out com.iflytek.crashcollect.util.collection.CollectionUtils in full. If datas is already typed as a list of CrashEntity, probably a List<CrashEntity>, then the cast does nothing and can go. I need to confirm that declaration first. If datas turns out to be a raw list, dropping the cast would not compile. Likewise, the short name CollectionUtils only resolves if the class is imported or already in scope, so I have to check the imports and add one if it is missing.

This is purely cosmetic. The ids array, the upload length, the listener and the early return on empty ids all behave as they do now. I am applying the same treatment to DumpFileUploader, where List<com.iflytek.crashcollect.dump.DumpEntity> becomes List<DumpEntity>, which also depends on DumpEntity being imported there. No new behaviour needs tests. A successful compile and the existing upload tests passing unchanged are what matter.